The character loops in MyEncode wrap each character in String.valueOf twice before passing it to the pattern matcher. This is redundant and makes the width checks harder to read. The wrapping should be simplified, and both methods must give exactly the same results.

Both methods turn the input into a char array. For each character, they build a Matcher from p, and width becomes 2 if m.find() succeeds and 1 otherwise. One method appends width-1 characters to sReturn. The other increments iLength. In both, the character goes through String.valueOf twice. The inner call already returns a one-character String, and the outer call just gives back that same text. So the double call does nothing, and it makes a reader wonder whether it is there on purpose.

I am removing the outer call in both places and passing String.valueOf(char_list[i]) straight to p.matcher. I am leaving the loops, the width logic and the string concatenation alone, so this stays a pure readability fix. Behaviour does not change, including for empty input, where the loop never runs. A test should run both methods on mixed input, with characters that match the pattern and characters that do not, and check that the built string and the counted length match what they were before.